The screen dump the app driver gives to our Robolectric tests does not match what a user sees. It lists every page of a pager at once, such as both account cards on the account screen. It shows rows that have zero size, says nothing about web pages or picker wheels, and repeats the last toast on every later screen. Some taps and keys also behave wrongly. Tapping a hint that lies over a photo tile fails. Back closes dialogs that should only close from their buttons. A screen that crashes while starting leaves the screen under it not brought back. Tests should see and do what a user would.

Right now `texts` walks the view tree and skips only views that are not VISIBLE. A ViewPager-style banner keeps its neighbouring pages attached, so the account screen prints every card's totals together, and the test only passes because of that. I want to also skip any view that is not on the page currently shown, through an `onPage` check on its ancestors. I also want to skip views with zero width or height, since a user sees nothing there. There is a catch: Robolectric lays a WebView out at no size. So the WebView case has to come before the size check, or it would disappear.

For a WebView I print a "-- page:" line. Robolectric loads nothing, so I take `getLastLoadedUrl` from its shadow. If it is http(s), I fetch it once with a plain GET, strip script, style and head blocks and the tags, unescape a few entities and collapse whitespace. I cache the result per WebView in a WeakHashMap, together with its URL, so repeated `screen()` calls do not fetch again and a new URL does fetch. Other URLs, or no URL, get a short note and no fetch. An IOException becomes a "(not loaded: …)" text, not a failure. A status of 400 or above reads the error stream, which can be null, so I handle that case too. Picker WheelViews draw their item on a canvas, so no TextView holds it. I print the adapter's current item, using `getPickerViewText` when the item is an IPickerViewData, and only when the adapter has items.

The toast line currently comes from `toast()` whenever one exists, so one toast shows on every later screen. I keep a count of `ShadowToast.shownToastCount()` and report a toast only when that count has grown since the last `screen()`.

For taps, `tappable` only climbs parents looking for a clickable view or an AdapterView parent. A hint TextView laid over a clickable photo tile is a sibling, not a parent, so it counts as untappable and `clickText` fails. I add a hit test at the centre of the label's global visible rect. It goes from the root view through children front to back, taking the first one whose own hit test finds a clickable view at the point, and falls back to the view itself if it is clickable. If that hit is some other view, the label is tappable. `clickText` then clicks the view underneath, after asserting it is enabled. A hit equal to the label returns null, so the parent-walk result stays as it was.

`Dialog.onBackPressed()` skips the dialog's OnKeyListener, so dialogs that eat Back get dismissed. Sending ACTION_DOWN and ACTION_UP KEYCODE_BACK through `dispatchKeyEvent` lets the listener keep the key, as on a device. When `Robolectric.buildActivity(...).setup()` throws, the new screen is never pushed, but the caller stays paused. Catching RuntimeException, calling `come(screen.caller)` when there is a caller, and rethrowing brings the screen below back, as Android does, while the test still sees the crash.

The account test has to change. The first card shows only the first account. Dragging `ad_banner` by -200 should reveal the 100000.00 card along with its own flow LS1017, which pins down both the pager filtering and the list that follows the card. Other tests that relied on off-page text, or on the repeated toast line, probably need a look too.